The radio screen's helper classes (the key, focus, click and deferred-call helpers in the radio package) call static entry points on RadioActivity by name, for example `RadioActivity.onChildKey` and `RadioActivity.onChildFocusChange`. Many of these entry points don't exist, and the key and focus helpers still reach for an adapter listener type that no longer resolves, so the module doesn't build. The activity's own listeners and those helpers should run the same handling, so behaviour is identical whichever path fires. Separately, Prev/Next on the first or last station currently does nothing; it should wrap around the list.

Right now all of the screen's behaviour sits in anonymous lambdas inside RadioActivity. That covers the VLC event handling for Playing, Paused, EndReached and EncounteredError, the focus and key listeners attached to each RecyclerView child, the search field's DPAD_DOWN handling, the key listeners on btnPlayPause, btnPrev and btnNext, and the whole station fetch inside `thread { }`. Nothing outside the class can reach any of it. The Java helpers expect statics on RadioActivity itself: onNextKey, onChildKey, onChildFocusChange and the rest. RadioKeyListener and RadioFocusListener also still point at a `RadioActivity$setupAdapter$2` type, which is unclear and should not be relied on.

I plan to move each lambda body into a `@JvmStatic` function in a companion object. Each one takes the activity as an argument and uses `with(a)`, so the body can stay almost word for word. The activity's own listeners will then become one-line delegations to the same functions. That way there is a single copy of each handler, and the helpers and the screen can't drift apart. Making the helpers instance-bound would also work, but the helpers already take the activity as a parameter and call static names, so matching that shape is the smaller change. I'll add the small wrappers the helpers need as well: play/pause click, zapPrevious/zapNext, playStationOnUiThread, playStationFromCheck, retryPlayback, handleKickedSession, focusLastPosition, and the scroll/focus-first/toast pieces of the fetch. This depends on the members these statics touch, such as isPlayingNow, txtNowPlaying, rvChannels, togglePlayPause and restoreFocusToList, being reachable from the companion. Private members of the enclosing class are visible there, so that should be fine, but I still need to check each one compiles.

Some details need care when moving bodies. `return@setOnKeyListener false` and `return@thread` become `return@with`. In fetchStations both exits then have to yield the same type, so the function returns `Any` and ends with `Unit`. The nested `rvChannels.post` calls that scroll to the top and then focus row 0 become scrollListToTop, which posts focusFirstItem, so the two-step timing stays the same. On the helper side, RadioKeyListener's default branch and RadioFocusListener's kind 0 should call the new statics. The other RadioFocusListener kinds refer to holder types that no longer fit, so they should simply do nothing.

For zapping, zapStation clamps with `coerceIn(0, lastIndex)`. At either end newPos equals currentPos, and the early return swallows the press. I'll use `Math.floorMod(cur + delta, visibleStations.size)` so -1 from 0 lands on the last station and +1 from the last lands on 0. floorMod throws when the size is zero, so I need to confirm that zapStation returns early on an empty list before this line. With a single station that is already current, newPos equals currentPos and the existing early return still applies.

In scheduleRetry I'll remove the pending runnable directly instead of calling cancelRetry. cancelRetry probably clears more retry state than the pending callback, and rescheduling shouldn't reset that. I'll check its body to be sure this doesn't lose anything.

The Robolectric test should pin down the observable behaviour through both paths. The list should load six stations and hide the loading bar. A stopped server should give the "Failed to load stations." toast. Choosing a station should show "Playing", the station name and the pause icon, and clicking play/pause then gives "Stopped" with the play icon. DPAD navigation between the search field and the list should work, and Prev from the first station should wrap to the last.